Reading a config value through ConfigManager's `get` requires an explicit cast to Integer, String, Float or Boolean at every call site, including the order list price check. The casts clutter the code and are easy to get wrong. Callers should receive a value already typed like the default they pass.

Right now `ConfigManager.getInstance().get(key, default)` evidently returns a plain object, so the price gate here casts it with `(Integer)` before comparing `androidCoinShow == 1`. The same cast pattern repeats for "haveMonitoring", "takeAnchorContact", "userMsgBeep", "imKey", "socketIp", "vcUnitIcon", "latitude" and "longitude". Instead of adding typed helpers per type, I'd make `get` generic so its return type is inferred from the default argument. That lets every caller just drop the cast, and the ConfigManager signature itself has to change to match. I still need to check how it stores values.

The runtime behaviour should stay the same. A stored value of the wrong type still fails with a class cast error, just at the assignment. A missing key still yields the default of 1, so the price stays visible. A test should pin down that a stored Integer 0 hides `tvPrice` and that an absent key shows it.